When the party list loads its next page for the same tab and keyword, the new parties appear at the top, above the ones already shown. A user scrolling to the end for more sees nothing new at the bottom. Later pages should appear below the existing items, in load order.

In PartyListRefresh, when the current tab and search keyword still match the request (shouldAppend), the fetched list is deduplicated against the ids already shown and then combined as newItems + srcB.parties. So the new page goes in front, and the comment describes exactly that ordering. That is backwards for pagination: the list grows at its end as the user scrolls, so the second page (第5局 down to 第1局) belongs after 第6局. The fix is to swap the concatenation to srcB.parties + newItems, keep the id-based dedup so overlapping fetches don't duplicate rows, and update the comment example to existing [1,2] plus fetched [2,3] giving [1,2,3].

The combined list probably also feeds the keyword-free tabCache write-back, so cached order should now match the display. The UI test that swipes down to find the second page has to swipe up past the end instead. The test should pin that 第5局 appears only after scrolling further down.